On the speech recognizer test screen, dictating a longer phrase shows only its last piece. For "大家好" the screen ends up showing just "好". Each new result for the same utterance wipes out what came before. The whole utterance should be shown, and pressing start again should begin fresh. Separately, the accent parameter sent to the recognizer carries a trailing space, so it is not exactly "mandarin".

Right now onResult builds a new StringBuilder for `sentence` on every call, so it only ever holds the text of the most recent result. The comment on `sentence` even documents this. The recognizer delivers a longer utterance as several results, with only the last one flagged as last, so every earlier part gets lost. The simplest fix that fits this code is to create `sentence` only when it is null and otherwise append to it. I could instead rebuild it only when the last-result flag is set, but that would still show only a fragment while the results are arriving. Appending means something has to reset it, otherwise a second dictation would be glued onto the first. Clearing it in the start button's click handler, right before startListening, ties each utterance to one press. I'll also update the field comment, and drop the trailing space from the "mandarin " accent value.

A test should get the listener from the activity and feed it two results: "大家" with the last flag false, then "好" with it true. It should then check that tv_str reads "大家好".